The survey pre-start screen asks for permissions using bare numbers as request codes: one for the camera-and-storage request, another for the full permission check that runs before a survey starts. The result handler matches the camera request by repeating that same bare number. Nothing ties the request to its handler, so a change in one place can silently break the camera flow, and the numbers don't say what they mean. Please use the project's shared, named request codes, keeping the camera grant flow working as it does now.

Right now the activity calls ActivityCompat.requestPermissions with the literal 1003 when actionCamera finds camera or storage missing. It uses the literal 1040 in two places that ask for camera, audio, storage and both location permissions. onRequestPermissionsResult switches on requestCode and has a case for 1003 only. There the camera flow continues once both grant results are positive. The request and the case label agree only because someone typed the same number twice. The two 1040 sites agree with each other the same way.

The project already has a config package, and I'll import RequestCode from id.datahub.config. I'll use its TAG_CODE_PERMISSION_CAMERA for the camera request and the matching case label, and TAG_CODE_ALL_PERMISSION for both full-permission requests. I could add private constants to this activity instead, but that would keep the codes local and easy to duplicate or clash with elsewhere. A shared holder is the place other screens should look, so this activity should use it too. Since no other file changes, I'm assuming those constants already exist. I still need to confirm their names and that they are compile-time int constants (static final). The switch case will not compile otherwise.

Their values need a look as well. If TAG_CODE_PERMISSION_CAMERA isn't 1003, the behaviour still holds, because the request and the case now use the same symbol. But anything else that hardcodes 1003 for this activity would fall out of step, so I should search for stray literals. The comment above the switch still cites 1003 and 1040 by number. It stays accurate only if the constants keep those values, so I'll check that. The handling itself doesn't change: the camera case keeps its length and grant checks. The full-permission request still has no case in the switch, so the user still has to tap Start again after granting.

A test should pin down that the code passed to requestPermissions in actionCamera equals the one the result handler dispatches on. Granting both camera and storage should then continue into the camera intent. The two full-permission requests should share one code that differs from the camera code, so their results never hit the camera branch.